The CORBA skeleton and stub for the reporting manager are full of casts that do nothing. `read_wstring` already returns a String, `read_long` already returns an int, and cloning a String array already gives a String array. These casts add noise and draw redundant-cast warnings from the compiler and IDE. I want them cleaned out with no change to wire behaviour or to the public API.

In `_ReportingManagerImplBase`'s request dispatch, three of the cases cast values they read to the types they already have. The string arguments in cases 2 and 8 and in the `getReportsUserCreds` case are cast to String from `in.read_wstring()`. The two int arguments in case 2 are cast to int from `in.read_long()`, which returns a Java int because IDL long is 32 bits, as the existing comment says. `_ids()` casts the result of `__ids.clone()` to String[], but calling clone on an array has returned the array's own type since Java 5. Every one of these is a no-op. The fix is to drop the casts.

I'm only touching the casts. The read order and the wire types stay exactly as they are, and the comment in the dispatch warns that reordering reads corrupts later arguments. The `VxxOEMKeyHelper.read` call and the reply creation are left alone. Because `_ids()` still returns a fresh clone, callers can't alter the shared `__ids`. The stub's `_ids()` has the same redundant cast, so it gets the same cleanup. The behaviour doesn't change, so I don't need a new test. The existing build should compile without redundant-cast warnings, and any existing round-trip call tests should still pass.